The status-image code for stream tiles indexes its shared tables with bare numbers. The loaded textures, the decoded bitmaps, the texture-info slots and the vertex attribute sizes all use them, so a reader has to count through the loading code to learn that 2 means "disconnect". The state switches, the renderer and the bitmap lookup must each keep those numbers in step by hand. A small slip shows the wrong icon on a tile and goes unnoticed. I want each slot named for what it holds, with rendering and bitmap output exactly as they are today. The icon overlay code should follow the same convention.

Today, loading fills a four-slot `defaultTextureInfo` and a five-slot `statusBitmaps`, both in a fixed order: video loss, wisenet, disconnect, progress, then (bitmaps only) the resolution-exceed icon. Three other places read these tables by position alone. The state switch sets `lastBitmap`. The render path picks `defaultTextureInfo[n][0]` for disconnect, samsung and video loss. The switch further down picks `originalBitmap` per state. The draw calls also pass 3 and 2 to `glVertexAttribPointer` for the position and texture-coordinate components. Nothing ties these numbers to their meaning. The comment about "only indices 0 to 2 are read while rendering" is the only hint at which slot is which.

The cause is simply that the order is implicit. Every reader of the tables repeats it, so reordering the loads, or adding a status image, means finding and fixing every literal. The same ordering governs both arrays, so one set of slot names can serve both. I'll use video loss, samsung, disconnect, progress and pixels-exceed, with values 0 through 4 matching the current load order. The pixels-exceed slot exists only in `statusBitmaps`. That is fine, because `defaultTextureInfo` has only four slots and nothing indexes it at 4. The inner index into a texture-info entry is a separate concept. Element 0 is the GL handle, and the icon code notes that element 1 is the bitmap width. I want names for those too, rather than overloading the slot names.

I'm keeping the parallel arrays and naming their indices instead of replacing them with an enum or a map keyed by state. The entries come back from `TextureTools.loadTextureFromResource` as `int[]`, and the icon overlay builds its own `iconsTextureHandle` in exactly the same style. Constants change nothing at runtime, keep the layout the rest of the code expects, and let both classes read alike. A state-keyed map would also blur the fact that progress and pixels-exceed have no direct render branch here. While touching the render branches, I'll drop the throwaway `handles` local and pass the looked-up handle straight into `renderStatusImage`. The component counts become named sizes so the two draw paths cannot drift apart.

The edge cases are about values, not structure. Each constant must equal the literal it replaces, or a tile silently shows the wrong icon. Video loss must stay 0, samsung 1, disconnect 2, progress 3 and pixels-exceed 4. The texture-handle index must be 0, the position size 3 and the texture-coordinate size 2. Connecting still draws through `connectingMesh`, and `STATE_BLACK` still returns null from the bitmap lookup. Those paths don't touch the tables and stay as they are. I'll also check whether any other class indexes `statusBitmaps` or `defaultTextureInfo` by number, since those readers would need the same names.

The icon overlay gets the matching treatment. Its five texture slots get names for network 100, 50 and 20, favorite and lock. Its width lookup uses the bitmap-width index, and the network step-down picks a named slot instead of 0, 1 or 2. One of those icon names is spelled oddly. Whatever spelling is declared has to be used consistently wherever it appears, or the code won't compile. Where the shared inner-index names live still needs a look, so that both meshes can see them.

A test should pin down behaviour that must not change. For each status state, the bitmap lookup should return the same `Bitmap` instance it did before. Video loss, samsung, disconnect, connecting and pixels-exceed should each map to their own drawable, and black should give null. Where the GL context can be stubbed, the render path for disconnect, samsung and video loss should bind the handle from the corresponding slot. Icon initialization should still take its single-view size from the first network icon's width, with the multi-view size at two thirds of that.